The RecyclerView binding hands its data list straight to the adapter, so the adapter and the bound data share one list. The adapter needs its own modifiable list that it can change safely and that later outside changes to the bound list do not silently alter.

Right now bindRecyclerView passes dataList directly into the LayoutableAdapter constructor when it creates the adapter. In the branch without DiffItem entries, it assigns the same reference to items before calling notifyDataSetChanged. The adapter is probably being changed to hold a mutable list, so a plain List<Any?> no longer fits. Sharing the reference is also a problem on its own: if the caller changes its list, the adapter's contents change without any notify call, and the RecyclerView can fall out of sync.

One shortcut would be to cast dataList to MutableList. That fails when the caller passes a read-only list such as one from listOf, and it still shares the list. Copying with toMutableList fixes both problems. A null list stays null through the safe call. The cost is up to two O(n) copies per bind, which is fine.

The DiffItem branch should store a copy too, and it still needs a look. A test should bind a read-only list and check three things: changing the adapter's items does not throw, it leaves the source unchanged, and changing the source afterward does not change the adapter.